The code that applies PropertySet attributes (alpha, visibility, visibilityMode, motionProgress) reads them through a separate local holder of styleable ids instead of the ids the ConstraintLayout library generates. When these two sets of ids drift apart, attributes end up read from the wrong slots or silently ignored. The attribute lookups should always match the library's real PropertySet styleable so these values reliably apply.

Today applyAttributes calls obtainStyledAttributes with AttrIds.PropertySet and then compares each returned index against AttrIds.PropertySet_android_alpha, _android_visibility, _visibilityMode and _motionProgress. Those constants are a hand-kept copy of what the resource compiler already produces. The array and the index constants have to match the generated styleable exactly, in content and in order, or getIndex yields positions that line up with the wrong branch or with none. A duplicate like this probably goes stale as soon as the library's attribute set changes. Other classes in the project are moving from local styleable holders such as StickerStyleable to R.styleable in the same way, so I am doing the same here and pointing every lookup at androidx.constraintlayout.widget.R.styleable.PropertySet and its index constants. I use the fully qualified name so it cannot clash with the app's own R.

The reading logic stays as it is: same fields, same fallbacks to the current values, and the same mapping from the raw visibility value into View.VISIBLE, INVISIBLE or GONE. Once this is done, AttrIds may have no users left. I need to search for other references before deciding whether it can go. A test should inflate a view whose XML sets all four PropertySet attributes and check that alpha, visibility, visibilityMode and motionProgress each come back with the value written, plus a case with no attributes where the defaults stay untouched.